Several activity bindings, including the order-confirm-receive screen, type their included title bar field as TitleBarBinding. The included title bar's binding class is now named TitlebarBinding, so these bindings no longer match it. They should reference the current class so the project compiles and the title bar stays reachable from the activity.

In OrderConfirmReceiveActivityBinding, the public field titleBarBinding is declared as TitleBarBinding. The constructor fills it by casting bindings[3] to that same type. MapActivityBinding and OrderDetailActivityBinding do the same with bindings[1] and bindings[28]. The included title bar's binding class is now TitlebarBinding, with a lowercase "b", so the old type name no longer refers to it. The field type and the cast have to agree with the real class, or the code won't compile. A mismatch at runtime would show up as a ClassCastException.

I'm keeping the field name titleBarBinding so activities that read it don't need to change. Only the type and the cast move to TitlebarBinding. The binding indices and the dirty-flag setup stay exactly as they are. Other bindings that include the title bar probably need the same fix, so I still need to search the project for any remaining TitleBarBinding references. A check should confirm that inflating the layout gives a non-null titleBarBinding of type TitlebarBinding.